The check for pending PCDBZmiana entries on a given table never matches any row. The table-name prefix filter is compared against a fixed literal, not the table name passed in. The change handler should correctly report whether such unprocessed changes exist for that table and this application.

The native SQL in this method builds a CASE WHEN EXISTS-style check. It filters rows with status not equal to 1, with status or dotyczy equal to ?1, and with tabela like '?2%'. Because ?2 sits inside a quoted string literal, the driver does not treat it as a parameter. The query compares tabela against the literal text "?2%". The tabela argument passed to getNativeQuerySingleResult is never bound to anything, so the check effectively always returns 0. The comment above that line even points out that ?2 is inside a quoted literal.

The fix is to use ?2 as a real bind parameter. I will move the wildcard into the Java value by passing tabela + "%". Concatenating inside SQL would differ between SQL Server and MariaDB, and this approach keeps the statement portable.

I still need to look at one edge case. If tabela could contain % or _, those characters would act as wildcards. The "1".equalsIgnoreCase comparison stays as it is. A test should confirm that a pending row whose tabela starts with the given name yields true, and that unrelated tables or rows with status 1 yield false.